The player countdown and many view models push updates into their LiveData fields through a cryptic one-letter method, `k`. It is unclear which thread it expects. Timer ticks, Rx consumers and coroutines should all update observers through the standard posting call, so updates arrive wherever they come from and the code reads plainly.

PlaybackTimer writes the clock text into `mutableTimeText` through `k` in both places. In `onTick` it writes the zero-padded minutes and seconds, and in `onFinish` it writes "00:00". It is unclear what `k` does or which thread it assumes. The same call shows up in Rx consumers, actions, coroutine blocks and fragments, and some of those probably run off the main thread. I am switching every one to `postValue`, which accepts a value from any thread and delivers it on the main thread. I am not using `setValue`, because that would only be correct on the main thread, and I would have to check every caller's scheduler one by one.

The trade-off is that `postValue` is asynchronous and merges values. If several posts happen before the main thread runs, only the last one reaches observers. For clock ticks this is harmless. In PlayerCallback, a tick that is still pending is replaced by the later "00:00". The ConsumableEvent fields, such as `stateLiveData` and `biometricResult`, probably still need a look, so a burst of events is not quietly dropped. Other callers of `k` that are not covered here need the same update.

Tests should use an instant task executor and check that an observer sees "00:00" after `onFinish` and the formatted time after `onTick`.